The community detail tests drive the screen in ways a user never could. They call handler methods such as onModifyNameClick(null) and onModifyAvatarClick(null) directly, or call performClick() on views. A broken layout, a row hidden or covered by another view, or a listener wired to the wrong view would all go unnoticed. The tests for editing the name, introduction and avatar, and for leaving a community, should reach each control the way a finger does. They should fail when a person on the real screen could not touch the control.

Today CommunityDetailTest reaches the activity's behaviour through shortcuts. For the name it calls detail.onModifyNameClick(null), and asMember.onModifyNameClick(null) for a member. For the avatar it calls detail.onModifyAvatarClick(null). For the introduction row it calls performClick() on the parent of descTv, and for the exit link and the submit buttons it calls performClick() too. Invoking the handler method skips the view entirely, so the test would still pass if nameSv were never bound to that handler. performClick() at least goes through the listener, but it ignores visibility, enabled state, whether anything overlaps the view, and whether the view has a size on screen.

I want every interaction to go through a shared helper that the project's test sources provide as com.zenneto.testing.Taps.tap. The other test classes use the same import, so it is one entry point everywhere. Probably it finds the view's centre in the window and dispatches real down and up events from the root, much like the local touch helper that DatingTest adds. I need to check what tap does when the view is hidden or zero-sized, so that a failure names the view rather than silently doing nothing.

I could keep performClick() and add asserts that each view is shown and enabled. That still would not catch a covering view or a missing binding in the layout, and it repeats the same asserts in every test. Calling handler methods directly is worse, because the methods with a View parameter tie the tests to the activity's internals. So the name row becomes a tap on R.id.nameSv, the avatar a tap on R.id.avatarLl, and the exit link, the introduction row and both submitBtn presses become taps as well.

There are edge cases. The member case taps nameSv, idles, and expects no started activity. A real touch has to be delivered and then refused by the role check, not missed because the row was off screen. Otherwise the assertion passes for the wrong reason, and I should look at whether tap fails on an untouchable view. The submit button in CommunityExitActivity starts disabled until a box is ticked. Tapping it only after setChecked(true) keeps the test honest. The avatar tap comes after the earlier started-for-result intents are drained, and the existing waitFor on peekNextStartedActivityForResult still covers the asynchronous master check.

This is not limited to one file. CommunityPostAdminTest, CommunityTest, MessageChatTest and DatingTest change the same way. CommunityTest replaces judge.onTickClick(null) with a tap on agreementTickIv. Some forms may need scrolling before a row can be touched, and CommunityTest's form does. Once no test calls onModifyNameClick, onModifyAvatarClick or onTickClick, I need to check whether they can lose their public visibility or their View parameter. If the layout binds them by XML onClick, the signature has to stay.

The tests should pin down that each control is reachable and wired on the real layout. Tapping nameSv as master opens ModifyCommunityNameActivity with the current name. Tapping the introduction row opens its editor, and tapping nameSv as a member opens nothing. Tapping exitTv opens CommunityExitActivity. Tapping submit there ends with the success toast and finishing, or with the failure toast for the master. Tapping avatarLl leads to the image picker.